The patient detail screen refreshes its case list on every resume. Today the list's backing data is cleared and refilled while a background load is still running, so the list can be read mid-change. That can show wrong rows or crash the list with an adapter-inconsistency error. Refreshing should change the shown cases only once the new rows are ready, on the UI thread.

Right now getDBData calls pdms.clear() on the calling thread, then onBack, the background half of doBack, adds each PatientDetailCaseModel straight into pdms while it walks the cursor. Only inFront then calls adapter2.notifyDataSetChanged(). The adapter's getCount reads pdms's size, so while onBack runs the list can lay out against a list that is emptied or half filled and has not been notified. The list requires the notification to come right after its data changes, on the UI thread, and this breaks that rule.

My fix: onBack fills a local final list, rows, and inFront does the clear, the addAll and the notify together. I keep the same pdms instance and do not swap in a new one, because the adapter was probably built around that reference. The comments that describe pdms and getDBData need to match the new split. For a test, I'd check that after a resume with a case added or deleted elsewhere, the list shows exactly the current cases, with no duplicates and no stale rows.